The delivery status banner on the community sheet, which shows a report's status text behind a coloured dot, is called by the rest of the app the same way as other entries in AppGraph: with the composer and its change flags as the last two arguments. Today it is declared as an ordinary composable with only the status and three string resources, so it does not match those call sites. It also has no restart scope of its own, so it cannot be recomposed alone when a status changes. The wording and colours per status must stay exactly as they are.

Right now DeliveryStatusBanner is annotated @Composable and takes only the DeliveryStatus and the pending, sent and failed resource ids. It reads SemanticColors from ThemeColors.iconLambdaLarge and EzColors from ThemeColors.iconLambdaSmall. It maps QUEUED, SENT and FAILED to a resource and a dot colour (infoColor, positive, errorColor), then draws StatusText with a small top padding and the text at 0.72 alpha. Callers pass the composer and flags explicitly, so the signature has to take them. It also needs a restart group so the runtime can re-run just this banner.

I plan to keep the rendering logic untouched but move it into a composable body lambda. The function then takes composer and changed as trailing parameters. It opens the group with L.m_2.of(composer).X(-1548029559), which is probably the start of a restart group under that key. It invokes the body on impl.real with changed or 1, so the forced bit is set, and closes with impl.u(). If that returns a scope, I attach a DualRouteLambda built from status, the three resource ids and changed, so a restart replays the call with the same values. I use that existing class rather than a new lambda type because it is already there. The doc comment gets a note on the new calling shape.

A few edge cases matter. u() may return null when no scope is needed, hence the safe call. Inside the body, StatusText still resolves L.m_2 through currentComposer, which is now the composer handed to the lambda. A test should check three things. Each status still yields its resource and colour. The body runs under the same group key. The stored restart lambda carries the same arguments, so a recompose after a status change picks up the new value. I probably also need to check that DualRouteLambda variant 0 routes back to this function with the argument order I use.